When a Databricks job's driver class arguments include a bare argument with no value, such as "dry-run" in "-rows 10 dry-run", the submitted jar task gets a stray empty parameter. The driver then receives an argument it was never given. Bare arguments should reach the driver exactly as the user wrote them.

Today the request builder turns every entry of getDriverClassArguments() into two parameters: "-" plus the key, then String.valueOf(value). A bare argument is probably parsed into the map as a key with an empty value. It therefore comes out as "-dry-run" followed by "", which misnames the flag and adds a blank element to spark_jar_task.parameters. I keep the map as it is, since other handlers probably read it too. Instead I branch while building: if the value's string form is empty, I add only the key, unprefixed. Otherwise I keep the "-key value" pair. One edge case is that an argument deliberately given an empty value also collapses to a bare token. That seems acceptable. Ordering follows the map's iteration order, so a bare token stays in place only if the map preserves insertion order, and that still needs a look.

The test should run a job on an existing cluster with driver_class_args "-rows 10 dry-run". It should then assert that the submitted parameters contain "dry-run" and no empty string.